When a root is removed on the client, the client's root handle stays registered forever, even after every local command for it has been confirmed or rolled back. Such roots should be released once nothing is pending, so the client stops accumulating dead root state.

Today a ClientRootImpl keeps a queue of commands waiting for the server. Two paths shrink that queue. The first is the acknowledge path, which calls myClient.acknowledge(command) when acknowledge is set. The second is the rejection handler, which executes the head removed from myQueue, reports rejectionHandled and flushes. Neither path asks whether the root still exists in the client model. So once the root is deleted from the model, the ClientRootImpl stays registered with myClient indefinitely. I want a single check, run at the end of both paths: if myState is LOADED, myQueue is empty, and myClient.getModel().getRoot(myRootId) returns null, then call myClient.dropRoot(this). I still need to confirm that dropRoot exists on the client and does what I expect.

The queue has to be empty before dropping. Otherwise a pending removal that is later rejected would need the root to restore itself. A rejection can also re-create the root, and doing the check after flush covers that case. The LOADED guard keeps a root that is still loading from being dropped just because the model has no entry yet. Tests should cover three cases. First, removal followed by acknowledgement drops the root. Second, a rejected removal keeps the root. Third, a root with commands still queued is not dropped early.